In ScanResultFragmentView, the field holding the VirusInfoRequester is named virusScanner. That name suggests the view scans for viruses, when the object only fetches virus descriptions. Rename the field so it says what the object does and the view is easier to read and maintain.

ScanResultFragmentView builds a VirusInfoRequester in its setup code and registers itself as the DescriptionListener. Later it calls request with the virus name stub when that stub is non-empty. Descriptions that are not cached yet come back through onDescriptionReceived. The field that holds this object is called virusScanner, which misleads the reader: nothing in this view scans anything. It only asks for description text. Renaming the field to match its type, virusInfoRequester, fixes that. Renaming the class instead would be wider than needed.

The field is private, so the rename stays inside this file. I need to update the declaration, the construction and setDescriptionListener call, and the request call inside the virus-name branch. Behaviour does not change at all. The existing tests need no change, and no new test is needed beyond checking that the project still compiles and descriptions still arrive.